The backup device list behaves wrongly in two ways. Clearing it leaves stale rows on screen until something else forces a refresh. Scrolling can also show a leftover "has backup" style label on a device that should have no label, because list rows get reused. Both should show the correct current state.

In BackupDeviceListAdapter, clear() empties mDevicesDisplay but never tells the ListView. The adapter's count changes while the view still holds the old rows, and that mismatch can also cause inconsistency errors. The fix is to call notifyDataSetChanged() inside clear(). I prefer that to making each caller refresh after clearing, because the other mutators probably already notify and callers shouldn't have to remember.

In getView, holder.disabledView is made visible, and its text is only set when getHasbackup() is non-null and matches the target/source condition. Otherwise the recycled view keeps whatever text it had for another device. I reset the text to empty before the conditional so every branch starts clean.

A test should clear a populated adapter and check that the list empties right away. It should also bind a row for a labelled device, then rebind the same view for a device with a null hasbackup, and confirm the label is blank.